After pulling to refresh the friends list, scrolling to the bottom no longer loads the next page, so friends beyond the first page cannot be reached until the screen is reopened. Paging should carry on after a refresh as it does on first load.

A fresh friends list loads page one and then the following pages as the user scrolls, with page one holding 30 rows. A refresh, though, probably reloads page one but leaves the paging state from before it. That state is likely the page index, a "nothing more to load" flag, or a busy flag, and it lives in the screen or in AutoLoadListView. As a result the next scroll to the end either asks for the wrong page or asks for nothing. The same symptom appears on the collection and news screens, so I want to fix it once where the paging state is kept. Patching each screen's onRefresh separately would leave the same gap open on other screens. The refresh has to reset that state so the list starts again from page one.

In the friends test I give the member 32 friends: the one already there plus 31 more. I call onRefresh and wait for exactly 30 rows, not counting footers. Then I drive onScroll to the last item and wait for all 32 rows. That pins down both points: the refresh really drops back to page one, and the next page still loads after it. Afterwards I trim the extra friends back off, so the later checks on the ranking screen see the original data.